Shared model classes such as DateRangeList and ConfigManager now live in a common core module (com.obdezo.core.model) rather than in the free app's own package. The schedule screen still imports the old locations, so it no longer compiles. It must point at the shared classes so the app builds again.

This file imports DateRangeList and ConfigManager from com.obdezo.gc1112.free.core.model. Other imports in the same block already come from the shared package, for example ScheduleDate from com.obdezo.core.model.games. The class uses those types with its SchedulePresenter, and the imports break once the classes move. Keeping copies or aliases in the app package would leave two versions of the model. So I repoint only those two imports at com.obdezo.core.model and com.obdezo.core.model.config and leave the rest alone. ScoreboardCalendar and DaggerInjector stay under the gc1112 core package, because nothing says they have moved.

The same retargeting runs across the schedule, scoreboard and wch code, including the Dagger MembersInjector classes. Some of those files also move User and TeamId, and others switch ButterKnife's Bind to BindView. This file's imports only need the two model types changed. Nothing changes at runtime, so a full compile of the module is the real check. It should confirm that no import still names the old com.obdezo.gc1112.free.core.model.config package. The screen's schedule loading should also behave as before.